Our presenters and interactors still hold their subscriptions in the project's own `CompositeDisposable3` wrapper instead of Reaktive's composite, which the rest of the reactive code already uses. Move `RouteConfigSetupPresenter` and its sibling classes onto Reaktive's composite so subscription cleanup works one consistent way.

`RouteConfigSetupPresenter` implements `Cancellable` and keeps a private `disposables` field built from `CompositeDisposable3` out of `app.core`. The class only needs a container it can add subscriptions to and dispose as a whole. Reaktive's `com.badoo.reaktive.disposable.CompositeDisposable` does that job, and it matches the Reaktive types already in use, such as `com.badoo.reaktive.single`. So I replace the import and the construction call. The field name and its private visibility stay as they are. I am not introducing an adapter: a thin alias would keep the custom type alive, and the goal is to drop it.

The same swap has to go through the other users of `CompositeDisposable3`. Those include `ManifestAccessPresenter`, `ProfileManagementInteractor`, `PlaceLookupQueryHandler`, `ManifestCacheManager` and `ActiveManifestRouter`. Some of those classes override `dispose()` from `Cancellable`, and those overrides have to be renamed to `cancel()`. Where a class takes `SchedulerProvider2`, it moves to `SchedulerProvider`. In this file I still need to check whether an override of `dispose()` appears further down in the class, because if it does it also becomes `cancel()`. A test should confirm that cancelling the presenter disposes every subscription it has added, so that no later emission reaches it.